On devices below Android 8.0 (API 26), the installed-app list in this loader can show sizes against the wrong apps and can refresh before all sizes are in. Sizes come back one at a time and not in list order, yet they are stored as they arrive. On newer devices, a portable SD card whose id is a short FAT id such as 1A2B-3C4D can break the size lookup. Every size should match its own app, the refresh should come once after all sizes have arrived, and such cards should simply be skipped.

Below API 26, `SoftAppLoader` walks `appList` and, for each package, reflectively calls `getPackageSizeInfo` with a `PackageSizeCallback` built from the package name and an `isLast` flag. The callback appends `pStats.codeSize` to `sizeList`, and the one built for the final app calls `notifyUpdate`. That assumes callbacks arrive one by one and in the order they were requested. They do not. They come on binder threads, several at once and in any order. So `sizeList` is filled in arrival order and stops lining up with `appList` by index. The last app's callback can also arrive early, so `notifyUpdate` runs while other sizes are still missing. On top of that, concurrent `add` calls on a plain `ArrayList` are not safe.

Wrapping `sizeList` in a synchronized collection would fix the concurrent writes but not the ordering. An `isLast` flag can never say which callback arrives last. What I want instead is to give each callback a fixed slot. Before issuing each request, I reserve a `0L` placeholder in `sizeList`. The callback carries its app's index and `set`s the size there. A counter of callbacks received then decides completion: when it equals `appList.size()`, the last callback to arrive calls `notifyUpdate`. The placeholder for index i is added before the request for i is made, so a fast callback always finds its slot. I put both the placeholder add and the callback body under a lock on the loader instance, so appends, sets and the counter stay consistent. The counter has to be reset to zero wherever `sizeList` is cleared at the start of a load, or a reload would count from the previous total.

There is one edge case. If the reflective call throws for some app, that app sends no callback. The counter then never reaches the list size and `notifyUpdate` does not run. Before, such an app left no entry at all and the lists silently went out of step. I update the comments so they describe this honestly rather than the old ordering claim. The API 26+ path has a separate failure. It passes the storage volume's id to `UUID.fromString`, and a portable card's short FAT id is not a UUID, so the call throws `IllegalArgumentException`. Such a card holds no installed apps, so I catch that exception and `continue` to the next volume.

The same patterns exist elsewhere and need the same treatment. `AppSizeLoader` gets the indexed slots, the counter, the reset and the UUID guard. Its `applySizes` pairs sizes with apps by index, so it relies on this. `PhoneThinPresenter` keeps its running total and its `isLast` final flag, but its callback body goes under a lock and its volume loop gets the UUID guard too. Other places that handle these callbacks or volume ids probably deserve a look.

A test should deliver size callbacks out of order and from several threads, then check three things: each size sits at its app's index, `notifyUpdate` runs exactly once, and it runs only after the final arrival. A second load should start counting from zero. A volume with a FAT-style id should be skipped without an exception.